After a doFinal call on this cipher, the same instance cannot be reused for another operation without calling init again. The key and block state are thrown away at the end of each operation. Callers expect a finished cipher to stay ready for the next operation with the same key, as standard JCE ciphers behave.

At the end of both code paths in engineDoFinal, after the remaining data is processed through finishBlock (with engineUpdate first in one path), the code clears ephemeral, sets encryptor and decryptor to null, resets buffer to an empty array and sets blockSize to 0. The buffer and ephemeral reset are right, because a new operation must start fresh. Dropping the encryptor, the decryptor and the block size goes further: it undoes what init set up. A later update or doFinal then has no key material and a zero block size, which probably fails or yields empty output.

I keep the resets of ephemeral and buffer and stop nulling encryptor and decryptor and zeroing blockSize, in both code paths. A full re-init inside doFinal is not an option, because the original key and parameters are not held there. Other methods that check for a missing encryptor may need a look, along with any cleanup or reset method that should still clear the key. A test should run two doFinal calls in a row on one initialized instance and check that the second gives the same result as a freshly initialized cipher.